The account screens (balance detail, top-up, top-up result, integral, contact and settings) look up their views by name through AccountViewIds. That class only holds a set of fixed numeric ids, so many of the names those screens use do not resolve to the views their layouts actually inflate. The settings screen's popup buttons and the balance screen's "余额明细" link live in shared common layouts, not in the account module. Every name the screens use should point at the real view, so lookups and click handling work again.

AccountViewIds today is a list of int constants with literal numbers such as viewz0 and viewz1. The account activities read ids from it by name, for example account_recyclerview and account_refresh_layout in BalanceDetailActivity. Most of those names have no entry yet. Even if I added them as more literals, hard-coded numbers only hold as long as resource numbering does not change. So each new name takes its value from the generated R field instead. That keeps it correct across builds and lets a wrong name fail at compile time rather than at findViewById.

Some names do not belong to this module's layouts. The settings screen shows HintPop dialogs. Its click branches matched R.id.account_pop_dismiss and R.id.account_pop_ok_tv, which are probably not the ids HintPop puts on its buttons. So hint_pop_left and hint_pop_right map to com.kw.lib_common's common_pop_hint_left and common_pop_hint_right, and SetActivity switches its `when` branches to them. In the same way, the balance screen's 余额明细 link is BaseActivity's title-bar right text (common_act_title_main_right), and title_back is the common toolbar_back. I add a short comment so the next reader knows why those four point into lib_common. I leave viewz0 and the other existing literals alone, because other code may still read them.

Alongside this I tidy the callers. BalanceDetailActivity calls SmartRefreshLayout through its readable methods (setOnRefreshListener, setFooterHeight, autoRefresh, finishRefresh, setNoMoreData). BaseActivity exposes titleRightText as a property. A test should open the settings screen and check that the left popup button dismisses the dialogs and the right one runs the clear-cache or logout action. On the balance screen it should check that the list refreshes and that the right title text is found.